The list screens that show a map (Firmen, plus Gastronomie and Vereine) have no tests today for the map controls above the list. Two behaviours are wanted. The map-type window should switch the map to satellite and then close. The full-screen button should give the map almost the whole screen height, and a second tap should give the list its space back. Covering these stops either control from breaking without anyone noticing.

The Firmen test class already drives the list through `openList()` and checks things like the distance text on the first row. Nothing yet touches the map-type button or the full-screen button. I am adding two tests in the same style as the ones beside them.

For map type, I tap `firmen_map_type_button_imageView` and then the entry titled `MainConfig().mapTypeSatelliteTitle`. I assert that `firmen.mMap` reports `GoogleMap.MAP_TYPE_HYBRID`, which is probably what the app uses for its satellite choice. I also assert that the title is gone from `app.screenTexts()`, which proves the window closed. Here I read the map straight from the activity's `mMap`. The Gastronomie and Vereine tests get theirs through `getMapAsync` on the fragment instead, so I still need to confirm that `mMap` is reachable and set once the list is open. The only import this needs is `GoogleMap`.

For full screen, I take `firmen_map_main_relativeLayout` and tap `firmen_map_full_button_imageView`. I expect the layout height to be exactly `displayMetrics.heightPixels - 120`. The second tap is only checked loosely: the height has to be under half the screen. That avoids pinning the original height, which the layout sets, not this code. The same two tests go into the Gastronomie and Vereine classes so all three screens behave alike.